The settings helper crashes if a caller passes a null Context. HttpUtil can do this, and then reading or saving a preference throws. Calls made with a null context should still read and write the same settings file instead of failing.

Today the private helper sp() calls context.getSharedPreferences on the "my_message" file directly, so a null Context gives a NullPointerException. All the save and get helpers go through sp(). The task says HttpUtil may pass null, probably from request code that has no activity at hand. The fix belongs in sp() itself. There it covers every accessor at once, and each caller such as HttpUtil does not need to hunt for a context. The application context FinetApp.sContext is the fallback. It opens the same prefs file, so values stay the same whichever context is used. The edge case is code running before FinetApp sets sContext; that still needs a look.

I also update the class doc so the null fallback is on record. A test should check that a value saved through a real context can be read back with a null one, and the other way round, with no crash.